On the home page, tapping retry on the error screen goes through an opaque numbered retry action rather than plainly asking the home view model to load again. That makes it hard to tell what retry actually does. Retry should simply reload the home content, with the same visible result. The history and online-resources cards must keep their current sizes and text offsets.

In `initListeners` the error state's retry click is wired to `RetryAction(4, viewModel)`. This is a small object that picks its behaviour from a kind number, so a reader has to look elsewhere to learn that 4 means "reload home". Nearby code still keeps numbered dispatch, with the category collectors switching to `collectResult` but handing each event to a numbered `CategoryStateCollector`. So I'll pass `viewModel::refresh` straight to `setOnRetryClick` and drop the indirection. I still need to confirm that `refresh` takes no arguments, that it does what `RetryAction` kind 4 did, and that `setOnRetryClick` accepts a plain function reference. If any other caller still relies on `RetryAction` kind 4, that needs a look.

While touching this block I'm also changing the two `setCardLayout` calls from named arguments to positional ones. The history card stays at 80, 80, -16, -16 and the resource card at 100, 100, -36, -36. Without names the order is easy to get wrong, so I'll add a comment listing it: iconSize, horizontalPadding, titleHorizontalOffsetDp, subtitleHorizontalOffsetDp. I'll check that this matches the function's actual parameter order. A test should check that tapping retry on the error state triggers the view model's reload, and that each card's layout values are unchanged.